In WriteOffVM, when fetching the code image or submitting the write-off request fails, only a toast appears. The loading dialog handled by the ProgressDialogCallBack is probably left on screen, which blocks the user. Errors should still toast, and the base callback's usual failure handling should also run.

Both anonymous ProgressDialogCallBack subclasses in WriteOffVM override onError, one for CodeImageBean and one for the String submit. Neither calls the parent. They only call ToastUtil.show(e.message), and the submit one then posts false. ProgressDialogCallBack takes the dialog in its constructor, so its own onError probably dismisses that LoadingDialog and may do other cleanup. Skipping it would leave the spinner up after a failure. I still need to confirm what the base onError actually does.

The fix is to call super.onError(e) first in each override, then keep the toast and, for the submit, the false post. I could dismiss the dialog by hand in each override, but that would duplicate the base logic and miss anything else it handles. The existing comments stay true: getCodeImage still leaves observers with the previous bean, and the submit still posts false. A test should force an ApiException on each call and check that the dialog is dismissed, the toast is shown, and, for the submit, that false is posted.